On the withdraw-funds screen, the withdraw and WhatsApp buttons ignore the app settings. The WhatsApp buttons always open the in-app support screen, even when WhatsApp links are turned on. A valid positive amount is always reported as "withdraw inactive," so no one can withdraw. The minimum-withdraw amount is never applied. These buttons should follow the settings the home screen already stores: the withdraw switch, the minimum withdraw amount, and the WhatsApp link switch. Admins should then be able to turn withdrawals and WhatsApp support on or off without shipping a new build.

Today `WithdrawFundClickListener.onClick` decides its WhatsApp and withdraw-switch branches by comparing an empty string to "1". In modes 0 and 1, the WhatsApp branch that calls into `WithdrawFundViewModel` never runs, so the support screen always opens. The withdraw path first checks that the trimmed amount parses to more than 0. It then hits the same always-false comparison, so the request is always treated as inactive. Past that guard, the minimum check calls `Long.parseLong("")`, which would throw if it were ever reached. The limit message would also concatenate an empty string. The conditions need real values.

The home screen already persists the app settings as a JSON string, and `FragmentNavigation.loadJsonString("")` reads it back. I will load that string once at the top of `onClick` and parse it into a `JSONObject`. I'll read `linksEnabled` for both WhatsApp modes, `withdrawActive` for the withdraw switch, and `minWithdraw` for both the comparison and the "Minimum withdraw limit is ₹" message. Reading on each click rather than caching in a field keeps the screen in step with whatever the home screen last saved. The parse is cheap. The `AddFundClickListener` deposit checks get the same load-and-parse block, so both fund screens read settings the same way. Pushing the values through a view model would mean new plumbing for three fields, so I'm not doing that here.

Edge cases come from the stored string being absent or malformed. A null or empty string becomes "{}", and a `JSONException` falls back to an empty object, so loading the settings never crashes a click. With the opt accessors, missing keys become false or 0. Missing switches therefore keep today's behaviour: support screen, withdraw inactive. A missing `minWithdraw` gives a limit of 0. The check `amount <= 0 - 1` then never fires for the positive amounts that reach it, so no minimum is enforced in that case. The branch keeps its existing `<= minWithdraw - 1` form, so an amount equal to the minimum is accepted. I'll build the message from the same `optLong` value so the text matches the check.

I still need to confirm that the home screen writes these exact key names, with booleans and a number, under the key that `loadJsonString("")` reads. If it stores "1"/"0" strings instead, `optBoolean` would probably treat them as false, and the keys would need adjusting on one side. The network check and the view model call after the minimum check stay as they are.

Tests should cover the following with stored settings: links on opens the WhatsApp path and links off opens support, in both modes. They should check that withdraw off yields the inactive result and withdraw on with an amount below the minimum yields the limit message with the right number. An amount at or above the minimum should reach the network check. Finally, an empty or invalid settings string should behave like all switches off, without throwing.